Logging across the app goes through several different Logger imports (logging.core, logging.tree, logging.api, util.logging), and their method names differ. Logging should go through one consistent library, Timber, so that calls look the same everywhere and the scattered logger packages are no longer needed.

In this scroll analytics helper, findFirstVisibleItemPos checks whether the RecyclerView's layout manager is a LinearLayoutManager. If it is not, it logs a debug message through Logger.tag(TAG).d from logging.core and returns -1. Otherwise it returns findFirstCompletelyVisibleItemPosition. The problem is not in this logic. The codebase imports Logger from at least four packages, and their APIs differ: some use error or log, where Timber has e and d. Here I only swap the import for timber.log.Timber and call Timber.tag(TAG).d with the same message. The shape of the call already matches, so nothing else here changes.

The same swap has to happen in every other file: deep link and payment converters, use cases, presenters and activities. Where a call used error I map it to e, and where it used log I map it to d. After that, the old logger packages should have no remaining imports, and the build will confirm that. I probably also need to check that a Timber tree is planted at startup, or these messages will go nowhere. This helper has no behaviour worth a new test. An existing test that feeds it a non-linear layout manager and expects -1 should keep passing.